The local file manager is hard to read and noisy to compile. Its file list, its selected-URI list and its iterators are raw collections, so the code is full of casts and unchecked warnings. Many local names are unclear too, such as tmpCount, determineResultDirectory, mURI, i and act. I'd like the local file manager, and the shared pieces it relies on, to use properly typed collections and clear names, with no change in behaviour. That includes URI mode, delete, rename, opening files and root-path handling. The aim is to make future changes less error-prone.

Right now the local file manager treats its collections as untyped. The listing is built with raw `new ArrayList()`, and every loop over `files` casts to `List<FileEntry>` or casts each element to `FileEntry`. The field `selectedUris` is a raw `ArrayList` that gets cast back to `ArrayList<Uri>` when the URI listing is built. The delete path walks `files` with a raw `Iterator` and casts `it.next()`. None of this is wrong at runtime, but each cast is a spot where the compiler can't help. The same pattern is repeated in the FTP connection and in the abstract base class, which casts its `listeners` set and `files` list.

The root cause is that the shared state isn't typed where it is declared. So the fix belongs at the declarations. In the base class, `listeners` becomes `Set<ConnectionListener>` and `subtitleFiles` and `listeners` get typed constructors. The `files` list has to be typed as a list of `FileEntry` there as well, because the cast-free loops here and in the FTP connection depend on that. In this class, `selectedUris` becomes `ArrayList<Uri>`, new listings are `ArrayList<FileEntry>`, and the iterator becomes `Iterator<FileEntry>`. After that, the casts simply go away. I could add `@SuppressWarnings` or leave the casts in place, but that would keep the guesswork and only hide it.

I'm leaving `restoreState` with its raw `ArrayList uris` parameter. It carries `@Override`, so its shape is set by the base-class declaration and its callers. Typing it would spread into those callers, and that belongs to a separate change. Assigning the raw list to the typed field still produces an unchecked warning there, and I accept that for now.

Alongside the typing I'm renaming things so they say what they hold. `tmpCount` becomes `uriEntryCount`, `determineResultDirectory` becomes `root`, `mURI` becomes `uri`, and `i` becomes `intent` in the open-file path. In `createFolder`, the one-use `fullPath` local is folded into `new File(item.getPath())`. The one rename that needs care is `act` becoming `activity` in `restoreState`. The parameter then shadows the field of the same name, so the assignment has to be written as `this.activity = activity`. If I wrote plain `activity = activity`, it would compile but never set the field. `hasUris` needs the activity, so URI mode would silently stop working. The FTP connection and `FileOpenHandler` get the same kind of renames, such as `intent2` and `ServiceTag`, so the codebase reads consistently.

The edge cases are the behaviours these loops protect. When a listing has zero URI entries, the code clears `selectedUris` and `activity`, and that must stay the case. The URI-mode delete must still use `Iterator.remove` so it doesn't throw a ConcurrentModificationException. The rename path in URI mode must still find the cached entry by path. The image viewer's `position` must still index the image-only `urls` list and not `files`. The root-path adjustment must still replace `rootPath` with its parent only when the path exists, has a parent, and that parent isn't "/".

Tests should confirm the behaviour is unchanged. First, `restoreState` should actually set the activity, so that a later listing in URI mode is built from the given URIs. Second, a URI-mode delete should remove the matching entries from the cached list. Third, a URI-mode rename should update the cached entry. Fourth, opening an image should pass the expected `strings` and `position` extras. Fifth, a root like "/storage/emulated/0/Download" should become "/storage/emulated/0" while "/mnt" stays as it is. Finally, the build should show fewer unchecked warnings in these classes.